A Swing component wrapped in a gadget appears in the panel only when its wrapper is registered by hand. If a subtree holding such wrappers is inserted into or removed from the panel's gadget tree, the components are not attached or detached. Components should follow their gadgets in and out of the panel, so controls inside dynamically built content show up and go away with it.

GadgetPanel already has addComponentWrapper and removeComponentWrapper, which add or remove the wrapper's Swing component. GadgetContainer's child insertion and removal only relink children and parent, plus the event dispatcher notice on removal. Nothing reaches the panel, so a ComponentWrapper nested under, say, a Division that gets added stays orphaned. I'll add a package-level method on GadgetPanel that walks a subtree: a ComponentWrapper is attached or detached directly, and a GadgetContainer recurses over its children. The container calls it after linking a new child, and on removal while the child is still linked. In both cases it first checks that getGadgetPanel() is non-null, because detached subtrees have no panel. Those are later picked up when their ancestor is inserted.

One flag for add or remove keeps both directions in a single walk. A test should build a Division that holds a wrapped JLabel, add it under the root gadget, and assert the label's parent is the panel. It should then remove the Division and assert the parent is null.